The helper that builds signed gateway parameters and sends gateway requests is called HttpUtils2. The name tells nothing about what the class does. Rename it to something meaningful, and update every caller across the app so behaviour and signed requests stay exactly the same.

Right now PrivacyDialog builds a JSON map with userCode. It calls HttpUtils2.buildSignedParams with the service name "agreePrivacyClause" and appends the result to the URL before issuing an OkHttp request. Many other classes follow the same pattern: the upload tasks, PublicKeyTask, the video and voice activities, and FingerprintLoginDialog, which also calls sendRequest. The "2" suffix suggests a sibling HttpUtils. That sibling probably needs a look to confirm the helper isn't a duplicate worth merging instead.

A pure rename to GatewayClient is the smallest safe step. It keeps the same static signatures, so each call site only changes its import and its qualifier. This file needs nothing more than that. The helper class itself and every other reference, including any not in these classes, have to move together, or the build breaks. A test should pin down that the signed query string for a fixed input is the same before and after the rename.